The view binding classes find their child views through `d0_2.k` from package `k5`. The name gives no hint of what it does, and it ties the bindings to that package. Lookups should go through the standard `ViewBindings.findChildViewById` from `androidx.viewbinding`, so the code reads plainly. The result must not change: the same views in the same order, with the same missing-id failure.

For now, `FragmentParallaxBinding` looks up `no_internet`, `progress_bar` and `rvParallax` through `d0_2.k(rootView, id)`. It runs inside a labelled `missingId` block and breaks out on the first null, so `id` still names the view that was missing. From the calls, `d0_2.k` probably takes a root and an id and returns the matching child view or null, which is what `findChildViewById` does. The name says none of this, so I want the library call instead. I will check `d0_2.k` before swapping it, to be sure it has no extra behaviour. Keeping the helper and renaming it would still leave a one-off in `k5` that the bindings rely on.

I'll change the import and each call. The casts, the order of lookups and the break-on-null flow stay the same. The HD wallpaper binding and the parallax bts, effect and overlay layer bindings use the same lookup, so they change together. Afterwards, any remaining callers of `d0_2` need a look, and so does whether the project already depends on `androidx.viewbinding`. A test should inflate a layout that lacks one id and check that the exception names that first missing view.